Calling `showRewardedVideo` before a rewarded ad has finished loading starts another load on top of the one already running. Repeated taps can keep restarting loads. It should only reload when no usable ad remains, including after a failed load or show.

Today `showRewardedVideo` shows the ad only when `rewardedAd` is non-null and the inner checks pass. In every other case it falls through to `loadRewardedVideoAd()` and returns false. So a caller that retries while a load is still in flight probably replaces the pending `RewardedAd` each time, and the ad may never finish loading. I want the fallthrough to start a load only when `rewardedAd` is null.

That guard only works if null reliably means "nothing is coming". So `onRewardedAdFailedToLoad` and `onRewardedAdFailedToShow` must clear `rewardedAd`. Otherwise a dead object would block every later reload. The method's doc comment needs to describe the new behaviour.

Tests should pin down three things. Repeated calls during a pending load trigger no new load. A failed load is followed by a fresh load on the next call. A failed show is also followed by a fresh load on the next call.